The area test bases each carry their own copies of the same small helpers. They build intents from the Robolectric application, find a view by its visible text, read a row of a list and wait for a started activity. The copies go by different names: one base calls the text lookup withText, another calls it text, and a third keeps its own list, row and count helpers plus hand-written tourist registration. Writing a test for a new area means relearning the vocabulary. I want one shared set of helpers that every area test uses the same way, with no change to what the tests check.

Today each area test base grew its own helpers. In this custom-tour test, popup() reaches for RuntimeEnvironment.getApplication() directly. details(int) builds its Intent by hand from that same application. Lookups by visible text go through withText(root, "…"). Checks on the next screen use started(a, Class), while a few lines away the same test already calls waitForStarted(a). The destination test spells the text lookup text(left, "欧洲"). The guide test also builds intents by hand and calls started. The E-area base has private copies of idle, text(View, int), list, count, row and an intent(Class) factory, and registers a fresh tourist by calling the SMS and register endpoints itself.

The duplication is the first problem, and the naming is the second. In the destination test, text(View, String) returns a TextView. Yet text(View, int) returns the String of a view by id, and that overload still sits in the same tests, for example in text(row(hot, 0), R.id.tourists_ddlx_item1_t1). Two methods with one name and different return types make the tests hard to read. So I move everything into the common test base, probably AppTest. The text-based lookup gets a single name, find, and the id-based text(View, int) stays as the way to read a string. The application comes from one app() helper. intentFor(Class) replaces every new Intent(RuntimeEnvironment.getApplication(), X.class), and freshVisitor() takes over the registration dance. ETest.fresh() then only keeps the token. openOrder keeps its "go_orderdetails" String extra and builds on intentFor.

I replace started with waitForStarted rather than keeping both. Several of these assertions follow a click that may post work to the main looper. A helper that waits is the more forgiving of the two, and it already exists in both forms. Keeping a second non-waiting variant would leave the inconsistency in place. The RuntimeEnvironment imports then drop out of these test files. The explicit Looper, RecyclerView, ViewGroup and TextView imports leave ETest too, since none of its remaining code needs them.

There are edge cases to keep. find has to return null when nothing matches, because the destination test asserts assertNull(find(r1, "巴黎")) and waits for find(...) == null. The popup test clicks the parent of the found text view, so find must return the TextView itself, not its clickable row. The lookup has to walk whatever root it gets, whether a RecyclerView, a popup's content view or a plain layout. row(RecyclerView, int) keeps its scroll-then-idle behaviour, so off-screen rows such as row(tours, 1) still have a view holder.

Other files need a look as well. BTest and CTest probably define their own withText, text-by-string, started or app-level helpers, and those have to go so they don't shadow or clash with the shared ones. Any remaining caller of ETest.intent or the old started must switch over too, and the remaining area bases should be checked for the same patterns.

Test behaviour must not change, so the existing suites are the check. Every assertion in CustomTourTest, DestinationTest, GuideTest and the E-area tests should still pass with the same expected values. One example is the detail ids read from "dzy_shouye_go_details", such as 6 and 3. Another is that null results from find still mean "not shown". If a flaky started check turns stable under waitForStarted, that is a side benefit, not the aim.